The ad view code builds layout parameters with bare numbers such as -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The layout code should state its intent through the named Android constants, and it should behave exactly as it does now.

In AdViewProvider, the text view and the nag close button each get a LinearLayout.LayoutParams built from (-1, -2). A comment above the first one decodes these as MATCH_PARENT and WRAP_CONTENT, and the second one has no comment at all. Anyone reading exitLp has to remember the earlier note or look up the values. The same cleanup is going through OfferwallViews, DialogPresenter and NativeAdLayout, which use raw layout size, gravity, orientation and visibility ints. I want AdViewProvider to match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same compile-time values, so nothing changes at runtime: the margins, the exitLp gravity and the text sizing stay as they are. Once the names say it, the explanatory comment can go. The file probably already imports ViewGroup, but I need to check that it compiles. No new test is needed. At most, an existing layout test that checks the text view's width and height params still passes unchanged.